The shadow map fragment's fake map delegate does not answer requests for the minimum and maximum zoom levels. Code under test that clamps or checks zoom gets no usable values. It should report realistic bounds so zoom-dependent map logic can run in tests.

Inside ShadowMapFragment, a fake IGoogleMapDelegate is built from a switch over method names. It returns camera[0] for getCameraPosition and updates camera[0] on moveCamera and the animate variants. Any method the switch doesn't name probably falls through to a default. For getMinZoomLevel and getMaxZoomLevel that default is likely null or zero, which breaks callers that clamp zoom or compare against the range. I want both calls to return fixed float values that look like what a real map reports: 2f for the minimum and 21f for the maximum.

I'm choosing constants over tracking state because the fake has no setter for zoom limits. Tests only need stable, plausible bounds. The values must be floats, because the delegate's methods return float and a boxed Integer would fail at unboxing. A test should call getMinZoomLevel and getMaxZoomLevel on the map and assert 2 and 21. It should also check that a camera move to a zoom inside that range is kept.